When a K-line chart is drawn without explicit x coordinates and the horizontal scale is not 1, the first candle is placed at the wrong position. The offset grows with the zoom level, so candles drift out of line with the axis. The first candle centre should sit correctly at every scale.

In the branch where noNeedXCoordinate is true, centerLeft is computed as pointWidth times xScale plus the stroke width plus 0.5. From what I can tell, pointWidth has already been scaled by xScale by the time it reaches this point, so the scale is applied twice. At xScale 1 the two versions give the same value, which is the 9.5 example in the comment. At any other scale the first centre lands too far out when zoomed in and too close when zoomed out, and every later candle follows from it.

The fix is to drop the extra xScale factor and use pointWidth directly. I could instead stop scaling pointWidth where it is set, but other uses of pointWidth probably rely on it being scaled, so changing that is riskier. The xCoordinates branch stays as it is. The comment needs updating to say that pointWidth already includes xScale. A test should check that centerLeft equals the scaled width plus stroke plus 0.5 at an xScale other than 1, for example 2.